The install dialog action reaches the connection's update objects and its connected flag as plain fields, and it calls the unit install through a separate installer handle. The connection exposes none of this that way today, so the install flow cannot start an update on the connected unit.

Right now `DeviceConnection` holds `connectedFlow` as a `MutableStateFlow(false)`, and `updateController` and `updateManager` are ordinary Kotlin `val`s that callers reach only through generated getters. The install dialog action probably expects real fields and a distinct installer object that it can call `install(info, manifest)` on. I would rather not write a new installer class. `UpdateController.startInstall` already launches the update in the connection's scope so that it outlives the screen. So I expose an installer field that is simply the same `updateController`, and I give `UpdateController` an `install` method that forwards to `startInstall`, the same way `accept` does. I mark all of these `@JvmField`.

`connectedFlow` has to become an `h2.L_2(false)`, which is the type the caller works with. That name is unclear to me. I still need to check every place that reads or sets `connectedFlow` and confirm it keeps state-flow behaviour with `false` as the initial value. A test should check three things. The installer field must be the very same instance as `updateController`. Calling `install` must start the same update that `accept` starts. `connectedFlow` must start out false.